The DriverDailyDocument DAO's write methods (insert, insert with replace, update, delete, and their list forms) still take the generic IModel. Any model object therefore compiles as an argument, and a wrong one only fails at runtime with a ClassCastException. The DAO base type is moving to a typed form across the project, so these overrides should accept DriverDailyDocument, and lists of it, directly. Misuse should then be caught by the compiler. What each call writes, its transaction and its return value should stay as they are, and the other entity DAOs get the same treatment.

Today each write method in DriverDailyDocumentDao_Impl takes IModel or List<IModel> and casts to DriverDailyDocument before handing the object to one of the adapters. _insert and its list form use __insertAdapterOfDriverDailyDocument with ABORT semantics. _insertWithReplaceOnConflict uses the _1 adapter. _update and its list form use the update adapter. _delete uses the delete adapter. All run through performBlocking(__db, false, true). The single-argument update(model) forwards to update(model, false). The typing lives only in those casts, so callers get no help from the compiler.

The cause is the signature the overrides must match. The parent DAO is probably becoming generic over its entity, so the overrides must name DriverDailyDocument itself. Keeping IModel would no longer override anything. The other DAOs change the same way: EldMalfunction, DriverStatus and DvirForm. Some of those currently take Any for _update, so I want every entity's signatures lined up at once. I am changing only the parameter types and leaving the bodies alone. The existing casts become no-ops, which keeps the change small and avoids touching the adapter calls. Dropping them is a possible later cleanup, not needed for correctness.

Edge cases stay as they are. Delete matches on id alone and returns 0 when no row has that id. Insert with the ABORT adapter throws when a row with the same key already exists. The list insert shares one write transaction and returns ids in input order. The list update returns the summed row count. The unchecked `objects as List<DriverDailyDocument>` casts used to hide a heterogeneous list until the adapter bound an element. Now that situation cannot arise at compile time. Doc comments elsewhere that still mention a ClassCastException for a non-matching IModel, or a parameter taking Any, will read wrong afterwards and probably need a look.

Other things have to move in step: the base DAO declaration, and every call site that passes an IModel-typed value into this DAO, which will now need a concrete DriverDailyDocument. Tests should confirm the following:
- a single insert returns a new id;
- a conflicting plain insert throws, while the replace variant overwrites;
- the list insert returns ids in order;
- update returns 0 for an unknown id and 1 for a match;
- the list update sums its counts;
- delete ignores non-id fields.